When the home screen's interest tab opens before any interest groups are cached, a later "refresh" never reloads the current group. Codes added to the group elsewhere, for example on another device, stay missing from the home list until the app restarts. After the startup group loading finishes, a refresh of home should fetch the current group again, just as it does when the groups were already known.

When home opens before the groups are known, the startup chain requests each group in GROUP_LIST order with 0x98. After the last group it sets m_bInitGroupCodeList and requests CURRENT_GROUPCODE with 0x96. The refresh path around the home list resets the selection when m_listHome is not null, and calls refreshGroup() only when m_bHomeInit is false. In this startup case m_bHomeInit is probably set while the chain runs, and nothing in the chain clears it. So that guard stays closed for good, and every later refresh skips refreshGroup(). The guard is right while the chain runs, because a refresh then would interleave with the 0x98/0x96 sequence. I keep the guard and clear m_bHomeInit where the chain ends, next to m_bInitGroupCodeList. I still need to check where m_bHomeInit is set and whether anything else reads it.

I also update both comments so they describe the flags and the guard's real meaning. The test navigates to HOME_INTEREST_TAB, opens HJ020000 with no cache, and waits for the three rows. It then adds 005380 to the server's first group and sends onRecv(4) with a "refresh" evArgs to the first InterestView in VIEW_LIST, the way home's form calls it. It expects four rows.